The Robolectric tests repeat the same stub-server startup, login and shutdown, plus the same "next started activity must be class X" check, in many files. Consolidate this shared setup and navigation assertion so tests read clearly and failures are consistent. Keep each test's behaviour unchanged.

In SplashActivityTest, after the pager reaches item 2 and the go button is clicked, the test calls shadowOf(splash).getNextStartedActivity() and compares the component class name with LoginActivity's name. That same shadowOf chain appears across FunctionFragmentTest, DayManageActivityTest and HomeTabsTest, and HomeTabsTest even has its own private startedClass helper. Each copy has to take the Intent apart by hand, and some copies need to keep it for extra checks. I plan to route all of them through one Screens.next(activity, expectedClass) helper. It asserts the component and returns the Intent, so callers that check extras can still do so.

In SplashActivityTest the returned Intent goes unused. The shadowOf import is then no longer needed, and I drop it. The isFinishing assertion stays. The logged-in tests move their server/login boilerplate into a LoggedIn base class. The splash test does not use a server, so it only needs the navigation helper. The helper should still fail when nothing was started, not throw a confusing NPE.